The page list code is hard to read because several names say the wrong thing. In the page item lambda, the view model field is called `callback`, and the lambda's index and changed-flags arguments have the generic names `intValue` and `intValue2`. There is also a local that is never used. The same `callback` name appears in the classes around it that build and feed the page items. Rename these so each name matches what the value is, and drop the dead local, without changing behaviour. The point is to make the recomposition and image-effect logic easier to follow and maintain.

PageItem is the four-argument lambda that LazyColumn calls for each page. It receives the item scope, the item index, the composer and a changed-flags integer. The code currently names the index `intValue` and the flags `intValue2`. The skip logic depends on those flags: dirty gets 4 or 2 for the item and 32 or 16 for the index, and the result is masked with 0x93 and compared to 146. With meaningless names that is hard to read. The index is also what selects `this.pages.get(...)` from the list snapshot, and the existing comment has to talk about "intValue" to explain that. I want to call them `index` and `changed`, after the parameters they carry, and update the comments to match.

The field `callback` holds a VelvaVioViewModel. It is not a callback. It gets passed to PageImageLoader, BitmapLoadEffect and TranslationEffect, which use it for loading and rescaling. I'll rename it to `viewModel`. That is purely a change to a field name inside the class. The constructor parameter order stays as it is, so PageListContent, which builds PageItem by position, keeps compiling. For consistency I'll make the same rename in PageListContent, BitmapLoadEffect and TranslationEffect. Their fields are also called `callback` and pass the view model along. If I left those alone, the name would switch halfway along the chain.

There is also the `animationSpecDefault` local, set from `w.g_2.a` just before the alpha animation block, and nothing reads it. I'll remove it. The thing to check is whether reading `w.g_2.a` has a side effect, such as triggering class initialisation that something later relies on. It is a plain static field read, so the class would be initialised anyway by any later use. I'm treating it as dead. Separately, the effect classes copy their fields into locals before launching the job. Inlining those as direct field reads is equivalent and removes the noise.

In PageBoxContent, three field names are simply wrong. `imageSize` is the MutableFloatState used by the transform handler and the graphics layer, which is the zoom scale. `selectedPage` is the MutableState next to it, which is the pan offset. `density` is the float that PageListContent and PageItem already call `imageHeight`. I'll rename these to `scale`, `offset` and `imageHeight`, change `callback` to `viewModel` there too, and fix the class doc and the layer comment so they no longer mention imageSize and selectedPage.

The alternative would be to touch only PageItem. The three names would then disagree across a constructor chain that is positional and weakly typed, with MutableState passed everywhere. That is exactly how mistakes like the ClassCastException noted in PageListContent happen. Renaming along the whole chain keeps each value's name stable from where it is created to where it is used.

There is no intended behaviour change, so a test should show that nothing moved. Page items should still resolve pages by the list-snapshot index. Skipping should still happen when item and index are unchanged, that is, when the masked value equals 146 and the composer allows skipping. The bitmap, search and translation effects should still receive the same view model and cancel their jobs when disposed. Pinch and pan should still update the layer. A compose UI test that scrolls, zooms and toggles translate, plus a build to catch any reference I missed, should cover it.